Many of our coroutine classes start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they import CoroutineSingletons only for that. It is dead code that clutters these bodies and raises unused-variable and unused-import warnings. It should go everywhere, with behaviour unchanged.

In SelectionCopyCoroutine, invokeSuspend opens by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls ViewUtils.throwOnFailure and runs its logic under this.enabled. Within the method as far as it is visible here, the local is never read, and this body never suspends, so it never needs to return the marker. The same unread local and its only-used-here import appear in DialSelectedCoroutine, SearchQueryCoroutine, RecentHistoryCoroutine, CallEndObserverCoroutine and the other SuspendLambda subclasses. I'll remove the local and the import in each of them together so the pattern doesn't linger.

The rest of each body can stay as it is. I'm not switching to the marker in a return, because these lambdas finish synchronously. Reading a static enum field has no side effects, so dropping it changes nothing at runtime. What needs checking is that no file uses CoroutineSingletons anywhere else, since its import would then have to stay, and that each file compiles. No new test is needed. Any existing tests of these coroutines' effects should still pass unchanged.